In NetPot, the local variables and parameters in clone, compareTo and equals have misleading names: "address", "addr" and "encoding". They read as if they hold some other kind of object, which makes these methods harder to follow. Rename them so each name says it is a NetPot. Behaviour must not change.

In clone the result of super.clone() goes into a variable named address. In compareTo the parameter is addr. In equals the cast object is called encoding. All three are NetPot instances, so the names suggest a network address or a text encoding that is not there. I want one consistent name, netPot, in all three places. It matches the type, and no field seems to be called that, so nothing is shadowed.

This is only a rename within local scopes. The shallow clone stays as it is. compareTo still returns 1 for null and compares only getIp(). equals still casts obj directly and compares the ip and then the port. The existing comments about ip-only ordering and the ClassCastException for non-NetPot arguments still hold. Callers do not see parameter names, so nothing outside this file should need to change. Existing tests of compareTo, equals and clone should pass unchanged, and no new test is needed.